A job opened from the list should show its tags on the detail page even when the detail data comes back without any. Today only a comma-joined string of plain tag names is kept and there is no way to store a job's full tag objects or its name. As a result, the detail page cannot show the tags the list already had for that job. The app should keep the opened job's name and its full tags, and hand both back to the detail page.

Right now AppSettings only reads a "RecruitTags" preference as a comma-separated string, splits it into a List<String>, and returns an empty list when the string is empty. Nothing in this class writes that value. Plain strings also lose whatever a RecruitTagListBean carries beyond the name, so any tag styling or fields the detail page needs are gone. I want a saveRecruitTags that takes the list's RecruitTagListBean objects and stores them as Gson JSON under the same key. I also want a getRecruitTags that parses them back through a TypeToken. A saveRecruitName goes next to it for the job's name. JSON is used because the class already uses Gson for BankCardResBean, and because hand-splitting on commas breaks if a tag name contains one.

For edge cases: saving null stores an empty string, an empty string reads back as an empty list, and a null parse result also becomes an empty list, so callers never get null. The return type changes from List<String> to List<RecruitTagListBean>, so every caller of getRecruitTags needs a look, and the list page must now call the savers. Arrays is no longer needed here. A test should round-trip a list of tags and check that null and empty both give an empty list.